In the store notification list, rows that get recycled sometimes show stale text. An item whose type is not one of the known ones, or whose time or body is empty, still shows the title, time or message of a different notification. Each row should show only its own data, leaving fields empty when there is nothing to show.

In bindDataToView, tv_assets_state only gets a value when the type is non-empty and is "1" through "4" (order, earnings, payment received, withdrawal). tv_time only gets a value when getCreatetime is non-empty. The comments say an empty body likewise leaves tv_money_change_detail alone. Because the holder is reused, any branch that skips setText keeps whatever the previous item left there. That is the stale text users see, and it probably gets worse while scrolling.

The simplest fix is to clear each of the three views to an empty string before the conditionals that set it run. I prefer this to adding else or default branches, because it covers every path at once: the empty-type case, an unknown type, and the empty time or body cases. The existing comments need to say the field is left empty instead of keeping old text. A test should bind a fully populated item and then an item with an unknown type and empty time and body to the same holder, and check that all three views end up empty.